Tapping a mailto link or a link to a PDF in the web view crashes the app when the device has no app that can handle it, such as a mail client or PDF viewer. Phone links already cope with this case. These links should fail quietly instead. The page must still not navigate to them, so the app stays usable on stripped-down devices.

In WebkitNavigationClient, the mailto branch calls view.context.startActivity with an ACTION_SENDTO intent. The ".pdf" branch does the same with ACTION_VIEW. Both calls are unguarded. When no activity resolves, startActivity throws ActivityNotFoundException. It escapes the URL-override callback and takes the app down. The tel: branch already wraps its launch in a try, and the existing test shows it then shows a "does not support making phone calls" dialog. So the crash only affects the two neighbouring branches.

I plan to wrap each launch in a try and catch only ActivityNotFoundException. A broad catch could hide unrelated failures. I'm not copying the tel: dialog because no message text for mail or documents exists yet. A silent no-op is the smallest fix, though a dialog could come later. shouldBlockNavigation must still be set to true after the catch, because the WebView can't render those URLs either. The existing test already enables checkActivities(true) on the shadow app, so startActivity throws when no handler resolves. The test should navigate to a mailto address and to an uppercase ".PDF" URL. It should assert that both return true and don't throw. The uppercase URL also covers the lowercase comparison.